When a script page that uses the common utils module closes, its speech listener stays registered with the shared player. Later sentences, even ones played by other code, still fire that closed page's completion callbacks. A closed page should stop receiving sentence-end events.

Right now the ModuleCommonUtils constructor calls addAjxSoundPlayListener on the PlaySoundUtils singleton with mOnSoundPlayListener. Nothing ever takes it off again. Because the player is shared, the listener hears every sentence that ends. After the page is gone it can still invoke JS callbacks on a dead context. It also keeps the module reachable from the singleton. The fix is to pair the registration with a removal when the module is torn down. I'll override onModuleDestroy, call super first, then take the listener out. PlaySoundUtils needs a removeAjxSoundPlayListener method that drops the listener from mListeners. I'll also update the constructor comment so it says the registration lasts until the module is destroyed.

The test opens a real script page and plays a sentence, and the callback fires once. It then finishes the page and plays the same sentence directly through PlaySoundUtils. The callback count must still be one. The test depends on the speech engine already being started by an earlier tts case, so the class needs a fixed name-ascending method order.